The lesson tab screen has fallen out of step with the shared classes it depends on. The course progress controller, the ad item type, the tab widget, the timeout dialog callbacks, the base fragment and the user session have all been renamed or reshaped, and the fragment still uses the old names, so it no longer builds. Sibling screens such as the course list and the game screen are being brought in line at the same time. The lesson screen must compile again and behave as before: interstitial ads, shortcut unlocking, tab icons, timeout handling and onboarding redirects.

Right now LessonTabFragment reads the interstitial ad unit from ProviderAdItem.getProviderId2(). For shortcut lessons it unlocks a tab when the quiz controller's getProgressIndex() is at or past tabIndex. It sets tab icons through a method called m, whose name is unclear. It reacts to the timeout dialog through onUserActivity and onResumeFromDialog, marks shouldKeepAlive with @Override, and checks the OnboardingV4 feature with getUserSession().isEnabled. The shared types these calls point at have been renamed, so each of these spots now fails to resolve.

Most of the fix is one-for-one renaming. The ad unit comes from getProviderId(), and GameFragment is moving to the same accessor. Tab icons use TabLayout.Tab.setIcon, which is the plain widget method and clearer than m. The two callback overrides become onContinue and onEnd. Their bodies stay as they are: onContinue sets timeoutSuppressed, and onEnd clears it and calls navigateBack. Both onboarding checks, in onCreate and in the end-of-lesson routing, move to isFeatureAvailable on the user session, which is also what CourseFragment now uses for SetLearnGoal. I could have added local helpers that keep the old names alive. That would only hide the drift, and the other screens are taking the new names directly, so I won't.

The shortcut unlock needs more care than a rename. I'm switching getProgressIndex() to findFirstUnanswered() and keeping the comparison at >= tabIndex. I still need to confirm the new method returns the same kind of index. If it counts differently, or returns a sentinel such as -1 when every question is answered, shortcut tabs could open one step early or late, or not open at all at the end. I'll look at the controller before relying on it.

The @Override on shouldKeepAlive has to go because the base class apparently no longer declares that method. I'm keeping the method itself, which returns false. I should check whether anything still calls it through the base type. If nothing does, it is now dead code and the keep-alive behavior it controlled may have moved elsewhere. The new callback names must also match the listener interface exactly. A typo would fail at compile time rather than fail silently, which helps. The other screens in this set, CourseFragment, ModulesFragmentBase and GameFragment, have their own renames, and the project has to build as a whole.

Tests should pin down four behaviors. First, a ProviderAdItem's id reaches setAdUnitId. Second, shortcut tabs unlock exactly when the first unanswered index is at least tabIndex, including the edge where every question is answered. Third, video and quiz tabs still get their icons, and rebuilding does not add duplicate tabs. Fourth, an onboarding lesson with OnboardingV4 available sends the user to SetLearnGoalFragment on create and to ForceSignUpFragment at the end. A further test should confirm that onEnd clears timeoutSuppressed and navigates back.